Many catch blocks across the app hand their exception to a helper named `com.google.a.a.a.a.a.a_2`, through a method called `a`. This includes the user row view `ItemUser` and a range of activities, adapters and callbacks. The name says nothing about what the helper does, and it probably doesn't match any dependency we deliberately manage. I want every one of these catch blocks to use the standard desugar runtime's stack-trace printing. That keeps error output readable and keeps the project building against known libraries, without changing how any of these handlers behave.

In `ItemUser`, each swallowed exception goes to `a_2.a(e)`. That covers the broad `Exception` catch around row binding, the `NullPointerException` catch, and the `JSONException` catches in the API callbacks for officer menus, kicking members and toasts. Nothing else happens in these handlers, so the only effect is whatever that helper does with the throwable, presumably printing its trace. The class name is unclear. Code that depends on it is hard to trust and may not resolve cleanly. The same call appears in many other classes, sometimes through an import and sometimes fully qualified, so this is a codebase-wide swap rather than a fix to one file.

I'm using `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime` instead of plain `e.printStackTrace()` or an Android `Log` call. The desugar runtime's version matches the likely intent of the existing helper, because it also prints suppressed exceptions on older platforms. It is also a recognised library entry point, so the change stays mechanical: same argument, same position, no new logging policy. Switching to `Log.e` would add tags and change where the output goes, and that is a separate decision.

Control flow must not move. Every catch keeps its exception type and everything after the call stays put. The `return` in the `PostDetailActivityLite` callback stays, as does the work after the catch in `MemberBannedActivity$4$1`, which the comment there says runs even after a `JSONException`. The binding catch in `ItemUser` still swallows everything, so a row can still end up partly filled, exactly as now. In files that import the helper, such as `ItemUser` and `ActionButtonPost$4`, the import line changes along with the calls. In files that use the fully qualified name, only the call changes. I still need to confirm the desugar runtime is on the compile classpath for every module involved, and to search the whole project so no `a_2` reference is left behind. Some of the affected files are beyond the ones I've already gone through.

For verification, the key check is that the project compiles and that nothing in the project still refers to `com.google.a.a.a.a.a`. A behavioural test should feed a malformed JSON body into one of the `ItemUser` callbacks. It should confirm the callback completes without crashing and that the stack trace is printed.